Opening the reminder list screen with a "selectedIndex" extra does not open the requested tab; it always shows the first one. Callers need to be able to land directly on a specific tab, such as the calendar. The same problem affects the impressum screen.

Right now onCreate reads selectedIndex and clamps negative values to 0, then builds the three tabs with tags "1" to "3". The index is never applied to the host, so the first tab stays current whatever the caller asked for. The host is also held in a static field. The comment on it says it holds the host of the most recently created instance, so one activity can end up acting on another's host. I am making the field a plain instance field. Other classes probably refer to ReminderListActivity.tabHost, so those uses need a look.

The fix is to call setCurrentTab(selectedIndex) on the host once all tabs are added. Called earlier, there is no tab at that index yet. The negative clamp stays in place. An index above the last tab is not clamped, so I should check how TabHost handles that. ImpressumActivity has the same gap and gets the same call. The test launches ReminderListActivity with selectedIndex 2 and asserts that getTabHost().getCurrentTab() returns 2.